The user-selected classify view model still uses the old shared networking and view-model helpers: the old scheduler holder, the old network config object for the flipped base URL and HTTP client, the old request-body helper, and the old error display call. The rest of the modules are moving to the current provider and helper names, and this screen should follow so that it builds against the same shared library. Loading the column list, saving columns and saving categories must behave exactly as before. That means the same base URL, the same JSON bodies, work off the main thread, and errors shown to the user.

This view model builds a fresh Retrofit InterestApi in three places: the column-list load, saveColumns and saveCategorys. Each one takes its base URL from NetWorkConfig.flipBaseUrl and its client from NetWorkConfig.okHttpClient. It adds an RxJava2 call adapter bound to BackgroundSchedulers.io(), so the request runs off the main thread, and then does observeOn(SchedulerProvider.mainThread()). Request bodies come from RequestHelper.toRequestBody wrapping a JSONObject. That is an empty object for the list, "columns" for saveColumns and "categorys" for saveCategorys. onClassifysError passes the throwable's message, or the fallback "未知错误，稍后重试", to showError.

The sibling view models are being moved to one set of names. AuthProgramWebViewModel and MainHomeViewModel now call showToast for errors and RequestHelper.toJsonRequestBody for bodies. ProgramLatestVM now goes through ApiServiceProvider for the flipped base URL and the HTTP client, and it already imports IoScheduler. The new course test support also builds its API from ApiServiceProvider.getFlippedBaseUrl() and encodes bodies with toJsonRequestBody. So this file is one of the callers left on the old vocabulary. It probably stops compiling once the old names are gone from the shared library. Even before then, it is the odd one out.

I am keeping the change mechanical. BackgroundSchedulers.io() becomes IoScheduler.io(). NetWorkConfig.flipBaseUrl becomes ApiServiceProvider.getFlippedBaseUrl(), and NetWorkConfig.okHttpClient becomes ApiServiceProvider.okHttpClient(). toRequestBody becomes toJsonRequestBody, and showError becomes showToast. The code itself suggests a different route. ProgramLatestVM and MainHomeViewModel use a shared service accessor, and AuthProgramWebViewModel uses ApiServiceProvider.createFlipApi(). Collapsing the three hand-built Retrofit instances into one of those would be neater. But it would change which call adapter and scheduler the calls use. Today these calls rely on the io-scheduler adapter to get off the main thread, and the comment in the list load says so. I am not sure the shared accessors install the same adapter, so I leave that restructuring for a separate change. The ApiFactory().configure().create() calls in the two save methods stay as they are.

One detail needs checking. I am using ApiServiceProvider.okHttpClient() as the client accessor. ProgramLatestVM uses createHttpClient(), and the test support uses getOkHttpClient(). I still need to confirm that ApiServiceProvider really exposes okHttpClient() with that spelling and returns the same shared client the old property did. The same goes for IoScheduler.io(), whose exact accessor I have not yet confirmed. The body keys stay exactly as they are, including the "categorys" spelling, because the server reads those names. The fallback message text also stays unchanged. Only the call that displays it changes, from showError to showToast, so users still see the same text whether or not the throwable carries a message.

Other files that still import BackgroundSchedulers or NetWorkConfig, or call toRequestBody or showError, need the same treatment. A project-wide search for those names will find them. CommonViewModel should offer showToast, since the sibling view models already call it. I should also check that nothing else in this class or its screen relies on showError.

A test can reuse the course test support style: start the stub server, drive the view model, and run the main looper until a result arrives. It should pin three things. The column list is requested with an empty JSON body against the flipped base URL. saveColumns and saveCategorys send the ids under "columns" and "categorys". A failing request surfaces through showToast with the throwable's message, or with "未知错误，稍后重试" when there is none. The test should also show that results are delivered on the main looper rather than on the io thread.